The image request codes for camera, gallery and crop sit in the general app constants holder alongside unrelated values. They should live with the other format-related constants, so the constants are organised sensibly and callers like the profile edit screen import them from one consistent place.

ProfileEditFragment statically imports requestCodeCamera, requestCodeCrop and requestCodeGallery from AppConstants in the Utills package. These codes are probably used to match results from the camera, gallery and crop intents when the user changes a profile picture. The constants are moving to FormatConstants in the same package, so this fragment has to follow. Otherwise it stops compiling once they are gone from AppConstants. The simplest fix is to point the three static imports at the new class. Qualifying each use inline would touch more of the fragment for no gain.

I still need to confirm that FormatConstants declares all three names, with the same values if anything else depends on them. I also need to find every other class that imports these codes from AppConstants and update it the same way. A build that compiles cleanly is the main check. Beyond that, a quick manual pass through camera, gallery and crop on this screen should show each result is still routed correctly.